The hot-city grid at the top of the location pickers only lays out part of its items, so cities past the first row, such as 杭州 in the second row, cannot be seen or tapped. Every hot city should be laid out and selectable, and tapping one should save it as the chosen location. The brand picker uses the same grid and should behave the same way.

The picker tests in BuyPickersTest open the location picker, confirm the whole-country row is visible, and then exercise search through the ListView adapter. Nothing checks the hot-city GridView (gv_hot_city), which is probably why a grid that only lays out its first row goes unnoticed. A GridView creates child views only for rows that fit its measured height. When it sits inside a scrolling list or header with wrap_content, it is probably being measured as a single row. The fix itself likely belongs in the layout or in how the grid measures itself, so I still need to look at that code.

The tests should pin down the outcome users see. First, the grid's child count equals the number of hot cities, 9, because it counts only the children that are actually laid out. Second, clicking the child at position 5, which is 杭州 in the second row, stores "杭州" as the city in the saved Location. The brand picker reuses gv_hot_city, so it gets the same child-count check next to its existing hot-brand RecyclerView check. CitySelectActivityTest covers the same path for the standalone city screen.